Amount formatting happens through more than one utility. The same text is produced by a helper in NumberUtils as by MoneyFormat, and input and date helpers have duplicate aliases too. Callers should use one canonical formatter each, so the duplicate entry points can be retired without changing what users see.

CashMonthFragment formats the received amount and the fee with NumberUtils.formatAmount, wrapping the "balanceIncrease" and "commission" extras in new BigDecimal. MoneyFormat.formatAmount is the formatter the rest of the money code relies on. The test that said every money formatter shows the same text compared all three against the same "12,345.68", so switching callers should not change the displayed string. The cleanup is happening across files: InputControl's alias wrappers go away in favour of normalize, DateFormatter callers move to formatDate, and JsonUtils callers move to fromJsonList. This fragment is one of the NumberUtils callers, so I repoint it at MoneyFormat rather than keep NumberUtils around as a shim.

The BigDecimal construction stays as it is. It still throws on a missing or non-numeric extra, as the comment says, and that is not my concern here. Null input is covered by the existing nullMoneyIsBlank test on MoneyFormat.formatAmount. A test should keep pinning that MoneyFormat.formatAmount renders 12345.678 as "12,345.68". I still need to look for any remaining NumberUtils.formatAmount callers before it can be removed.